Submitting a new support ticket from the ticket view model builds the request body and calls the API client directly instead of going through the account. Ticket creation should be handled by the account layer, like other account operations, so the screen only reacts to success or failure.

Right now the submit coroutine in m_2 sets sending to true, clears errorMessage, and then builds a TicketBody from the trimmed first value, second, vm.orderId and the trimmed third value. It passes that body to ApiClient.executeRequest wrapping vm.account.api.createSupportTicket(body).id. So the view model knows the request body shape, the raw API interface and the request-wrapping helper, which it should not need to know.

I'll call vm.account.createTicket with the same four arguments and keep the when on ApiResult. Success still sends result.value to vm._events, and Failure still puts result.error.message() into errorMessage. That keeps the trimming and the nullable assertions in the view model. Once the call goes through the account, the ApiClient and TicketBody imports are unused and can go. It still needs a look that createTicket returns ApiResult carrying the ticket id, as before. A test should check that a success emits the id and a failure sets the error message.